Once the app-open ad has been shown, it is never cleared. Every later foreground return shows the same ad again until four hours pass. Each loaded ad should show only once. After it is dismissed, a fresh ad should load, so the next start shows a new one.

Right now `showAdIfAvailable` checks `!isShowingAd && isAdAvailable()` and calls `appOpenAd.show(currentActivity)`. The comment above it says outright that the shown ad is not cleared, so `appOpenAd` stays put. `isAdAvailable` keeps returning true until the four-hour window passes. Nothing sets `isShowingAd` either, so the guard against showing twice never fires. I'll attach a `FullScreenContentCallback` before calling show. `onAdShowedFullScreenContent` sets `isShowingAd` true. `onAdDismissedFullScreenContent` nulls `appOpenAd`, resets the flag and calls `fetchAd()`, which loads the next ad. I clear on dismissal rather than right after `show`, because the ad object must stay alive while it is on screen.

The test should capture the `appOpenAd` field before a second `onStart`, check that the log says the ad was shown in the activity, and then check that the field now holds a different object. It should also check that `isAdAvailable()` is true again, since the replacement has loaded.